When no height or weight is stored (the value is "null" or "0"), the modify-height screen opens both pickers on their middle row. It still keeps the missing value, though. Saving without scrolling then submits "null" or "0" rather than what the user sees. The saved value should match the displayed row.

In ModifyHeightActvity, firstValue and secondValue come in as strings. When either is "null" or "0", the code calls setData on the list with no index, and the picker then shows its middle row. The variables themselves keep the sentinel. If the user confirms without touching the picker, the sentinel goes out as the height or weight. The old comment even says the picker opens with no preset row, which no longer matches what the user sees. The simplest fix is, in that same branch, to set the value to the middle element, heightList.get(heightList.size() / 2) or weightList.get(weightList.size() / 2). That way the variable agrees with the display. I'm probably relying on the middle-row default inside PickerView, so I should confirm that it picks size/2.

Passing an explicit index would also work, but assigning the middle element keeps the data flow and the display in step with the least change. The branches with a stored value stay as they are, including their offset indexes (value − 150 and value − 30). ModifyDataSecActvity has the same flaw in its "null" branches, so it gets the same treatment. A test should open the screen with "null" or "0" extras, save without scrolling, and check that the saved value is the middle row's value and not the sentinel.